The placeholder drawing in the custom-font text field calls the blend setup with bare numbers (770, 771, 1, 0) and needs a comment to explain them. The blend factors should be readable at a glance, so the code documents itself and is easier to maintain.

When the field is visible, unfocused and empty with a placeholder set, the render path enables alpha and blend. It then calls iglUtil.tryBlendFuncSeparate(770, 771, 1, 0). The comment above that call has to explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The last two arguments get no explanation at all. Magic numbers like these are easy to mistype and hard to review.

I'll import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These have the same values, so rendering is unchanged. The comment can then shrink to saying why the blend is set: so the placeholder's alpha takes effect. I'm choosing the LWJGL constants over private constants in this class because GL11 is the standard source for these names. No other call sites need to change for this. A test would only need to confirm that the placeholder still renders translucent as before.